The Robolectric UI test classes each carry their own copy of the same setup. Every class declares its own runner annotation and a StubServer field, and starts and stops that server. Several classes also keep private copies of a "first EditText in a view" finder and a "current screen name" helper. Adding a new test class means pasting all of this again, and the copies drift apart. The test classes should share one common setup and these helpers. Each test class should keep only what is particular to it, such as a fresh server before every test.

Right now WorkOrdersTest is annotated with the Robolectric runner and holds its own StubServer. A @Before method starts the server through TestEnv.startServer() and an @After method stops it, so every test gets a new server. It also has a private recursive findEdit that walks a View tree and returns the first EditText. ReportsTasksTest has the same walker, and CustomersTest, StartTest and ReportsTasksTest each have a private screen(Device) helper. The duplication is the whole problem: the same runner, server field and lifecycle in every class.

I'm moving the runner annotation, the server field and its lifecycle into a base class, ServerTestBase, that these tests extend. The EditText walker becomes Device.firstEdit and the screen helper becomes d.screen(), both in the shared helpers. I prefer this over a JUnit rule because a plain protected field named server keeps every existing use working unchanged. WorkOrdersTest and CustomersTest need fresh data for each test because they change it. Their @Before therefore stops whatever server the base class started and starts a new one. That relies on server already being non-null when the subclass's @Before runs. Base-class @Before and @BeforeClass methods run before the subclass's, but I still need to check how ServerTestBase starts its server and whether it stops the last one itself. Otherwise a restarted server could leak. ReportsTasksTest keeps its own @BeforeClass that seeds data, and it must not clash with the base's lifecycle by name or order.

The WorkOrdersTest body changes only in calling Device.firstEdit for the "return to previous step" dialog. The tests themselves are the check. The step-back flow should still show the "返回上一步成功" toast and reset woStepId to 0. Every class should still pass when run alone and when all of them run together, which shows servers start and stop cleanly between classes.